Today the hopper pen can only be crafted from scratch. A player who already has a filled animal pen cannot upgrade it to a hopper pen without first emptying it, so the animals and stored items are lost or must be moved by hand. I want crafting an animal pen together with a hopper to give a hopper pen that keeps the original pen's animals and storage. Upgrading should cost nothing but the hopper, and players should not have to release their animals to do it.

ModRegistry currently holds deferred registrars for blocks, items, block entities, menus and data components. The pen's contents already travel on the item as persistent, network-synced components (PenContents and PenStorage). Nothing lets a recipe read those components, though. A plain shaped or shapeless JSON recipe yields a fresh result stack, so anything held in the input pen is dropped. Keeping the animals needs a custom recipe class that copies the components from the input pen onto the hopper pen result. A custom recipe needs its own serializer, and that serializer needs a registry entry.

I will add a RECIPE_SERIALIZERS DeferredRegister keyed on Registries.RECIPE_SERIALIZER and register a "hopper_pen" entry holding HopperPenRecipe.Serializer, created with its no-arg constructor. The recipe JSON can then name the type as pennedin:hopper_pen. The registrar must go onto the mod bus in the same register method as the others, and it must run from the mod constructor. As the existing comment warns, a registrar left off the bus never registers its entries, and the recipe would then fail to load with an unknown type.

The recipe class itself is the other half of the work. It has to match exactly one animal pen and one hopper, and it has to copy every pen component, not just the animals. The result should be a hopper pen even when the input pen is empty. A test should check three things: the recipe type resolves after registration, crafting a filled pen with a hopper gives a hopper pen whose PenContents and PenStorage equal the input's, and an input that is already a hopper pen is probably rejected.